The property listing screen still relies on the older property search response model and on the old auth-token getter in the preferences. Both are being replaced across the app by a consolidated API response type and a single stored token. The screen needs to keep listing search results and adding a chosen property to the user's account after that switch. It must not break or send a stale or missing token.

Today PropertyListingActivity holds its results as a list of PropertyListResponse2.PropertyListData.PropertyItem. The add-property action reads the auth token through getPrefs().getAuthToken(). PropertySearchTask now returns a PropertySearchResponse from CitizenApi.searchProperty, so the list type has to follow that. Otherwise filling it from the task's response no longer compiles. I'm keeping the same nested PropertyListData.PropertyItem shape rather than mapping into some local model. That should leave the adapter and getPropertyId() calls unchanged, though PropertyAdapter's element type probably needs the same switch and I still need to check it.

For the token, PropertyBillDetailActivity is moving to getPrefs().getToken() as well, so I use the same getter. That way every authenticated call reads the one value sign-in stores. I still need to look at whether getAuthToken remains anywhere else. If a null token is possible after sign-out, AddPropertyTask's behaviour there is worth a look. A test should show that a search populates the list with the new item type. It should also show that tapping add passes the selected item's property id, type "P", and the token from getToken().